Each makeup panel fragment's color palette helper observes the shared style selection with the activity's lifecycle. When a panel's view is destroyed and recreated, the old helpers keep receiving picks and stack up. The helpers should follow the panel's view lifecycle, and a recreated panel must not act on a stale pick it never asked for.

Right now ColorPaletteHelper subscribes to viewModel.styleData with the FragmentActivity as owner. The FeatureViewModel is activity-scoped, so every fragment that builds a MakeupColorPaletteHelper in its view setup adds an observer that lives as long as the activity. When a fragment's view is recreated, the previous helper is never removed and keeps handling matching-key events against an adapter whose view is gone. The fix is to let callers pass a LifecycleOwner. I keep the activity as the ViewModelProvider scope so styleData stays shared, and I use the owner only for observe. The existing constructors delegate with the activity as owner, so any other callers keep their current behavior.

One edge case: LiveData hands its last value to a new observer, so a recreated panel's helper would replay the previous pick at once. I drop events while palette is still null, meaning the helper has not opened the palette yet. Every panel fragment (Lipliner, Color, Liner, Bronzer, Circles, Blush, Eyebrow, Lipstick, Shadow, Foundation) switches to passing getViewLifecycleOwner(). Tests should check that a helper stops receiving events after its view is destroyed, and that a fresh helper ignores the replayed value until its palette opens.